The bid entries kept in adMap use single-letter fields (a, b, d, e, f), and game state uses winningOrder and noTrump. These names hide what the values mean, and that makes the bidding flow hard to follow and easy to break. The fields should get descriptive names everywhere, with bidding behaviour left unchanged.

AfterBidTask.run checks the seat's entry flag e. For seat 1 it sets trumpSuit to "N", sets gameState.noTrump to true, and copies the highest bidder's b into winningOrder. For other seats it clears e, sets noTrump to false and shows the turn indicator. The listeners use the same fields: NoTrumpBidListener sets e to true, the order-up and order-down listeners clear it, and b holds "order_up", "order_down" or "order_no_trump". So e really means "no trump was chosen", b is the order string, a is the bid amount, d is "passed" and f is pending. I am renaming these to noTrump, order, amount, passed and pending.

The gameState field called noTrump is a different thing from the entry flag. I am renaming it to isHukamOpen so the two no longer share a name, and winningOrder becomes currentOrder. This is a rename only. Every read and write has to move together: PassButtonListener's chained assignment, BidSelectRunnable, BidConfirmListener, and probably other readers too. The comments that still say e and b should be updated as well. A test should confirm that seat 1 with noTrump set still gets trump "N" and the highest bidder's order.